The update manager talks to RxJava and OkHttp through short single-letter method names such as a, b, c and g. These are not the libraries' public method names, so the code is hard to read and probably does not build against the standard libraries. The app should keep working exactly as it does now: failed downloads show a toast, forced updates stream the APK with progress, and cancelling stops the download. The code should read and compile like normal RxJava and OkHttp code.

Right now onDownloadFailed starts from Observable.b(), moves to AndroidSchedulers.a(), and calls a three-argument .a(...) whose completion callback shows the failure toast and reshows mDialog. From that shape, b() has to be an empty source that completes straight away, a(AndroidSchedulers.a()) is observeOn the main thread, and the final a is subscribe. So I'm writing Observable.empty().observeOn(AndroidSchedulers.mainThread()).subscribe(...). In the forced-update path I use the same context to work out the OkHttp names. The builder's b() is build(). okHttpClient.a(request) is newCall, Request.Builder.a(url) is url. The c() in the cancel listener is cancel(), and the a(Callback) in the show listener is enqueue. response.g() feeds both a stream and a length, so it is body(), with byteStream() and contentLength().

I'm not adding wrapper helpers or aliases that keep the letter names. That would leave the same unclear calls in place. Calling the real API directly is the only fix that actually resolves them. The logic stays as it is. Cancel still only cancels the call. The onFailure path still dismisses the dialog. The progress bar still uses contentLength as the total, and that value can probably be -1 when the server sends no length; that needs a look but is out of scope here. Other classes use the same letter-style calls on Observable, ButterKnife and similar, so they need the same treatment for the project to build. A test should check three things: a failed download shows the toast on the main thread, the cancel button cancels the in-flight call, and a forced update reads the body stream and length to drive progress.